The practice-screen tests cover several screens, but two that are opened from the trip do not have end-to-end tests. These are the ancillary costs screen for a practice (R11) and the contract data screen (R12). Nothing checks that these screens take the parameters the trip passes to them, that they reject incomplete input, or that they write the correct values to the database and read them back. Add GUI tests that drive both screens the way a user reaches them from the trip, so that a regression in either requirement gets caught.

The test class already drives the real client through ClientProva: it logs in, creates data with DatiPratiche, opens a practice with DatiPratiche.apri, and then clicks and types on the EDT. It checks both what the screen shows and what the rows in the database contain. What it lacks is a way to open a sub-screen the same way the trip opens it. The trip screens (R7, R8) start from the practice's own parameter table and add their own keys, then push the panel through fMain.frame.stack.OpenPanelAdd. I want a small static helper that does exactly that. It reads p.boLogic.getParameters() on the EDT, puts in key/value pairs given as varargs, opens the named panel, and waits with attendiSchermata for the typed GpsPanel subclass. The tests then work with the screen the user really gets, and I don't build a parameter map by hand that could drift from the real one.

One detail: getParameters probably returns the practice's live Hashtable. Putting trip keys into it could leak into the practice. For these tests that risk is acceptable, but a copy would be cleaner. I'll note it rather than fix it here.

For R11 the behaviour to pin down is this. Saving with only a description should pop a message that mentions "obbligatori". Once an importo like "35,50" is typed, so with the Italian decimal comma, the save succeeds. The grid then shows one row, and tcostiaccessori holds 35.50 for that praID. I compare the amount with BigDecimal.compareTo so the check does not depend on scale. I also want to confirm that filID is 1, which shows the branch is taken from the session. After that I select the row, delete it, confirm with "Sì", and check that the table is empty for that practice. That covers the validation, insert and delete paths in one pass.

R12 needs lookup data first. I insert two richieste particolari (VEG, BAM) and one assicurazione facoltativa, then a client, a practice, and a service via DatiPratiche.servizio. I open fDatiContratto with viaID, serID, notti=7 and CodiceElettronicoPrenotazione="ABC123". The first assertions check that the screen picks up these parameters: snuNottiPreviste shows 7 and the booking code field shows ABC123. The special-requests grid should list both codes. The row order is not certain, so I find the VEG row by its code in column 1 instead of assuming index 0. I tick the checkbox in column 0 on the EDT, set a catalogue description, and save.

On the database side there should be exactly one tdaticontratto row for the viaID. dcoRichiesteParticolari should hold the rpaID of VEG as a string; the screen probably stores the IDs as delimited text, and with one item ticked it is just the ID. The description and dcoNottiPreviste = 7 should be stored too. Finally, after the save the grid should still show the tick on the same row. This catches a reload that loses the selection.

No production code changes as part of this. If either test fails, that points at the screen. The column-name keys come back lower-cased from the sql helper, the same as in the existing tests in this class.